The bugfix release application in BugfixRelease names its update-site project variables with the cryptic abbreviation "us" (usProjectName, usProject). Readers can't tell what "us" means without tracing where the value comes from. The variables should have self-explanatory names so the release tooling is easier to maintain, and the behaviour must stay exactly the same.

The code takes args[3] as the name of the update-site project. It looks that project up in m_workspaceRoot, loads its feature.xml through PDEProject.getFeatureXml into a WorkspaceFeatureModel, and then starts the recursive checkAndChangeVersions walk from it. The only problem is naming. "us" gives no hint that it means "update site", and the surrounding code uses descriptive names like versionsFile and seenProjects. I'll rename usProjectName to updateSiteProjectName and usProject to updateSiteProject. This is the same kind of name-matches-purpose cleanup going on elsewhere in the build tooling.

Both variables are method-local, so nothing outside this method depends on them. I just need to update every use inside it: the getProject call, the feature model construction, and the checkAndChangeVersions call. The argument index, the order of operations and the versions-file handling stay as they are. No test needs to change. The existing behaviour, where the versions file records every version bumped starting from the update-site project, should still hold, and a successful compile plus the current checks are enough confirmation.